The search suggestion row binds its horizontal word list through adapter, view-holder and click-listener types from the com.zhy.a.a package that are referred to by short, unclear names such as a_2, c and b.a. Nobody can tell from reading the code which library class is meant, and the name-based signatures handed to the MossProxy redirect checks are just as hard to read. The code should refer to these types by names that clearly say what they are, the same way across the search views and related modules. Behaviour must stay exactly the same: the same text, logging, clicks and redirect handling.

Today this view holder's bind builds an anonymous subclass of a_2 with the activity, the nav bar item layout and the cell's suggest words. It puts that adapter on tabView with a horizontal LinearLayoutManager and attaches an anonymous com.zhy.a.a.b.a as the click listener. The typed convert takes a com.zhy.a.a.a.c holder. It sets the word on R.id.text and submits trending_words_show. The untyped convert(holder, Object, position) casts the item and calls the typed overload. Both methods first ask MossProxy.iS, passing a Class array that lists com.zhy.a.a.a.c.class as the first parameter type.

The problem is only readability. a_2, c and b.a say nothing about what they are. From how they are used they are the recycler adapter base class, its view holder and its item-click listener. I want the code to name them as CommonAdapter, com.zhy.a.a.a.ViewHolder and com.zhy.a.a.b.OnItemClickListener. The same thing is happening in SearchVideoListViewHolder, whose VideoGalleryAdapter extends the same base. It also happens beyond the search views: the in-app update manager moves to InstallStateUpdatedListener, AppUpdateManager, AppUpdateManagerFactory, AppUpdateInfo and InstallState, and FeedVideoPlayer moves to VideoEngine, VideoEventListener and VideoEngineLog. I will probably also need to check every other caller of these types across the project so the build stays consistent.

I am not wrapping the library types in local helpers or aliases. Java has no type aliases, and a wrapper would add a layer that the redirect signatures would then have to describe. The least risky path is to use the proper type names directly. That means the import, the anonymous adapter type and its constructor call, both convert signatures, and the listener's anonymous class.

The Class arrays passed to MossProxy.iS and MossProxy.aD matter most here. They describe the method's parameter types. If I rename the holder parameter to ViewHolder but leave com.zhy.a.a.a.c.class in the arrays, the signature the redirect sees no longer matches the real method. So every array in both convert methods has to use com.zhy.a.a.a.ViewHolder.class. The method ids 12749 and 12750 and the other arguments stay as they are. Both convert overloads also need the same holder type. The untyped one carries @Override and has to keep overriding the base-class method. Otherwise the @Override annotation makes the build fail. The same holds for the listener: its methods must still override the renamed interface's methods.

Nothing about behaviour should move. The adapter, layout manager and click listener are still built on every bind that gets past the checks. The logged group_id and words_content are still read from getSuggestWords() at the given position. Orientation 0 and non-reversed layout stay. The click handling body keeps its existing behaviour. I am keeping all of this exactly as it is, so this stays a pure type-name change.

For verification, the first check is that the module compiles with no leftover reference to a_2, com.zhy.a.a.a.c or com.zhy.a.a.b.a anywhere in the project. A binding test should pin the rest down. Bind a SuggestWordCell with a few words and check that each item's R.id.text shows its word. Check that trending_words_show carries the same group_id, words_content, words_position, query and query_id as before. Check that tapping an item still triggers the click handling. It would also be worth confirming that the redirect checks receive Class arrays that match the declared convert signatures.